The view-binding classes look up their views through a project-local helper, common.ViewFinder. They should use Butter Knife's own required-view lookup instead, so the binding code follows the library's standard behavior and stops depending on a separate helper for this job.

Right now CountryAdapter$CountryViewholder_ViewBinding imports common.ViewFinder. It fills tv_code, tv_name and ll_container by calling ViewFinder.findViewAsType with a source view, a resource id, a "field '...'" description and the expected class. Other bindings use the same pattern: WelcomeActivity, ResultPLFragment, ExtendedFunctionDialogLiveTV, StringAdapter and TransactionHistoryAdapter. I'm switching them all to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The descriptions and ids stay exactly as they are, including the fields whose names differ from their ids, such as tvTransactionTime bound to tv_transaction_date.

Swapping to Butter Knife's own method is simpler than editing ViewFinder. What I haven't confirmed is whether ViewFinder also fails when a view is missing, so that difference needs a look. Before removing it I also need to check whether anything else still uses common.ViewFinder. A test should inflate each layout and check that every field gets bound. It should also check that a missing id fails and that the error names the field.